The screen and adapter helpers are inconsistently named. Activities call the status-bar placeholder through several different methods (setStatusBarPlaceHolder, setStatusBarPlace, setStatusBarPlaceView, adjustStatusBarPlace), use dp2px for conversions, and call setOnItemClickListener on adapters. Callers should use one consistent, readable set of names so the helpers are easier to find and use correctly.

The country selection screen calls ScreenUtils.setStatusBarPlaceHolder to size the status-bar spacer view. It converts the 1dp divider with ScreenUtils.dp2px and wires row taps through adapter.setOnItemClickListener. Other activities reach the same spacer behaviour through setStatusBarPlace, setStatusBarPlaceView and adjustStatusBarPlace. Some also call setStatusBarMode. That spread of names is what I want to remove. The helpers are being renamed across the project to setStatusBarPlaceholder, dpToPx and setItemClickListener, so this activity has to move with them or it stops compiling.

I am keeping the call sites exactly as they are, apart from the names. The arguments stay the same (this, viewStatus, 1.0F), and the lambda still forwards view and position to onCountrySelected. I am not adding wrappers or deprecated aliases. A single consistent API is the goal, and aliases would keep the old names alive. I still need to check that SelectCountryAdapter really exposes setItemClickListener with the same listener signature. I also need to confirm that every other caller of the old ScreenUtils names is updated. A test, or at least a build and smoke run, should confirm three things on this screen: the spacer height matches the status bar, the divider spacing is unchanged, and tapping a country still reaches onCountrySelected.